In the recommended live rooms list, a room without an avatar URL can show another room's avatar when its row is recycled. Also, handing the adapter the same list instance it already holds can leave the list empty. Rooms without an avatar should show the default avatar, and refreshing should never lose the rooms.

Today `setRecommendRooms` calls `clear()` on the list it currently holds and then swaps in the new reference. If a caller passes the very list the adapter already holds, that `clear()` empties the caller's data first, and the adapter ends up showing nothing. Dropping the `clear()` and simply replacing the reference fixes that. The old list object is probably not used anywhere else, but that still needs a look. In `onBindViewHolder`, a Glide load only starts when `getUserHeaderImg()` is non-empty. Otherwise `ivHeader` is left alone and keeps whatever image the recycled row last had.

For the empty-URL branch, setting `R.drawable.avatar` alone is not enough. A load started for the row's previous item may still be in flight and could overwrite it when it finishes. So I call `requestManager.clear(holder.ivHeader)` first, then set the default resource. A test should rebind one holder from a room with a URL to one without and expect the default avatar. It should also pass the same list instance twice and expect the item count to stay the same.